Special prices are switched on or off on the wrong side of noon. The server sends the start and end of a special price as "dd/M/yyyy" with an hour from 0 to 23. The app reads those hours as a 12-hour clock, so afternoon times are misread. The offer should appear during exactly the window the server sends. This has to hold the same way in the recommended list, search, all products, new arrivals, deals and the product detail screen.

Every place that checks the special-price window passes special_price_start and special_price_end to CommonMethods.getDateTime with the pattern "dd/M/yyyy hh:mm:ss". The result then goes to getDate, and the window is compared against the current date. In that pattern "hh" is the 1–12 clock-hour field, and there is no AM/PM marker. A time like 15:00 is therefore probably mishandled: either it is rejected, or it shifts depending on how lenient the parser is. Either way the window can start or end at the wrong moment. The fix is to use "HH", the 0–23 field. That matches what the server sends, and it needs no "a" marker the server doesn't supply.

The same pattern is duplicated in RecomendedForYouAdapter, SearchingProductAdapter, AllProductsAdapter (two spots), NewArrivallAdapter (two spots, plus a comment that states the format), DealsFragmentAdapter and ProductDetailActivity. All of them must change together, or the screens will disagree about one product. Pulling the pattern into a shared constant would be tidier, but swapping the letters in place keeps the change small.

A test should parse an afternoon start or end time, check that a current time inside the window keeps special_price, and check that a time just outside the window clears it.